The location permission and settings helpers use parameter names that misdescribe what they do. In requestLocation, the flag called requestLocationSettings actually controls whether background location updates are requested. The callbacks in the background-permission and settings-check helpers are just called "function", and the settings helper calls its launcher "intentSenderRequest" while a local variable is called "intentSenderRequest1". Callers misread these signatures easily. The names should say what each argument means, with no change in behaviour.

In requestLocation, the boolean requestLocationSettings is passed straight into locationUpdateUtils.requestCurrentLocation as requestBackgroundUpdates. It has nothing to do with the settings dialog, so I'll rename it to requestBackgroundUpdates to match the parameter it feeds. In requestBackgroundLocationPermission, the callback "function" becomes onResult, because it receives the granted or denied result. It is called with true when ACCESS_BACKGROUND_LOCATION is already granted and with false on "result_cancelled". The comment noting that it isn't invoked when no rationale is shown needs the new name too. In LocationUpdateUtils, checkLocationSettings' callback becomes onSatisfied, and the launcher becomes intentSenderLauncher throughout, including in launchResolution. That frees the name intentSenderRequest for the built request instead of the unclear intentSenderRequest1. The KDoc there also needs updating. I'm not adding wrapper types or splitting methods, because that would change behaviour this task doesn't ask for.

The risk is with call sites. Kotlin named arguments break on a rename, so any caller passing requestLocationSettings = …, function = …, or intentSenderRequest = … by name has to be found and updated. Positional callers keep working, and the compiler will flag any I miss. requestLocation's flag keeps its default of false and its position before intentSenderLauncher. Callers that pass the trailing lambda after skipping the default will probably still bind correctly, but I'll check them. Existing tests of the background-updates flag and permission callbacks should pass unchanged. A test could pin down that requestBackgroundUpdates = true reaches requestCurrentLocation.